The four cache tiers behind AdLoaderCache4 (settings, main config, shared helper and bottom config) have had their accessors renamed, and the abnormal-parameter loader still calls the old names for listing a tier's loader sets and for looking up a cached loader. The build breaks until it follows. The loader should compile against the current cache API and behave exactly as before: it collects loaders from all four tiers in the same order, and it skips a prefetch when any tier already holds a cached loader for the slot.

Today the abnormal-parameter loader touches AdLoaderCache4 in two places. When it builds the map of ad codes to load, it calls filterLoaders four times, once for each tier, in this order: getSettings, getMainConfig, getSharedHelper, getConfig. Each call passes that tier's getLoaderSets result. In the prefetch guard it asks each tier in turn whether a cached loader already exists. If one does, it logs, records timing and returns false. Settings is keyed by getEffectivePositionId. Main config is keyed by getRequestCount with a true flag, and only when willGarbageClean is false. Shared helper takes getStatusText, getPositionId, getSlotId2 and true. Config is keyed by getRequestCountText.

The tier accessors now go by different names, so none of these calls resolve. Other callers get the same treatment. AdCacheManager moves its main-config fetch to getAllLoaderSets and its shared-helper fetch to getSortedSets. AdLoaderSelector moves its best-loader lookups to obtainLoaderWith, loadAd, getOrCreate and getLoaderOrDefault. This file has to match so the whole module compiles against one API. The set listing maps to getSortedSets on settings, shared helper and config, and to getAllLoaderSets on main config. The single-loader lookup maps to getLoader on settings and config, obtainLoader on main config, and createLoader on shared helper.

I am keeping this a one-for-one rename at each call site. I am not reshaping the guard, for example by folding the four checks into a loop over tiers or by routing them through AdCacheManager's fetch. The four tiers take different key types and argument counts. The main-config check sits behind the willGarbageClean condition. Each branch has its own log and timing block. Merging them would change behaviour in a change that is only meant to track renamed methods. The order of the filterLoaders calls, the arguments, the boolean flags and the early returns all stay as they are.

The risky part is that some new names suggest more than a lookup. I still need to check that createLoader on the shared helper, and obtainLoader on main config, only return an already cached loader or null. Neither may build or register a new loader as a side effect. The guard treats non-null as "cache already present, skip prefetch". If either method created a loader on a miss, the prefetch would never run, and the tier might fill with loaders nobody asked for. Likewise, getAllLoaderSets on main config has to cover the same sets getLoaderSets did. It must not be a wider view, or filterLoaders would start picking up loaders it used to ignore. I also want to confirm that the true flags keep their old meaning under the new signatures.

Beyond this file I need to look for any other remaining callers of the old names before building. The others I know of move in step, including BottomAdPoolManager's cached count and HighEcpmPositionManager's count on main config. No compatibility aliases should be left behind on the tier classes.

Tests should pin behaviour, not names. For each tier, seeding a cached loader for the slot's key should make the prefetch check return false. For main config, that should hold only when garbage cleaning is not pending; with garbage cleaning pending, a main-config hit alone must not block the prefetch. With all four tiers empty, the check should continue past the cache guard. A test on the shared-helper lookup should assert that a miss returns null and leaves the tier's set count unchanged. The collection path should gather loaders from all four tiers into willLoadAdCodeMap as before.